The command classes that talk to the switchboard web service spell out the operation codes and the JSON key names as bare strings, repeated in every command. The same key, such as "llamadas" or "tiempo", appears in several places, so a typo or a protocol rename has to be hunted down by hand. I want each wire name defined once and shared by all commands. Requests and parsing must behave exactly as they do now.

Right now the call-list command asks for operation "cll". It reads an optional "llamadas" array. For each entry it reads an optional "fecha" through parseString and requires "linea", "remitente" and "tiempo". It defaults "extension" to "" and requires "estado", so a missing estado aborts parsing with error 100. The central-status, shifts and hours commands repeat many of these literals. I'll define named constants once, probably somewhere every command inherits from, likely AbstractCommand, which still needs a look. Each command then refers to the constants. That beats a per-class set of private constants, because the point is one definition per wire name across commands. Naming by meaning, with WS_ for operation codes, PARAM_ for request fields and RESULT_ for response fields, keeps them readable.

The risk is changing a value by accident. Some names differ from the wire text: "anuladas" becomes RESULT_LLAMADAS_PERDIDAS and "realizadas" becomes RESULT_LLAMADAS_CONTESTADAS. Their values must stay exactly the old strings. Behaviour must not shift either. Here estado stays required, while the status command keeps defaulting it to 0, and fecha stays optional. I'll leave keys I don't convert, such as "descripcion", as literals. Tests should pin each operation code and request parameter as sent, and parse a sample response with and without the optional keys. They should also check that a missing estado in the call list still fails.